The pattern and brush rendering code is full of explicit numeric casts that do nothing. Examples are `(float)` on bitmap widths and heights passed into float parameters, `(double)` on arguments to `Math.sqrt` and `Math.atan2`, and `(float)((int) …)` chains. They make these drawing routines harder to read and review, and they suggest conversions that matter when they do not. The code should be cleaned up so that only the casts that change behaviour remain. Rendering output must not change in any way.

In `PatternBase`, the method that draws a pattern over `bitmapIn` builds a paint with `createPivotPaint` or `createPaint` and fills a mask with `drawFill` or `drawFillArea`. The branch depends on `pivotCenter` and `isPivotCentered()`. Every call passes `(float) bitmapIn.getWidth()` and `(float) bitmapIn.getHeight()`. Those are int values going into what are probably float parameters, since the neighbouring arguments `0.0f` and `bitmapIn.getWidth() * 0.5f` are floats. Java widens int to float implicitly in method invocation, so the casts add nothing. Further down, the direction angle is computed with `Math.atan2((double)(y1 - y0), (double)(x1 - x0))`. The float differences widen to double automatically there as well. The outer `(float)` on `Math.toDegrees` has to stay, because it narrows double to float.

The motivation is readability only. These redundant casts make the argument lists long and obscure the one conversion that matters. The same clutter appears in the brush classes and the chevron stripe pattern, so I'm handling them together. In `GrainBrush` and `MajorGrainBrush`, `Math.sqrt` arguments and the comparison against `halfSize` are cast to double by hand. In `ChevronStripePattern.createPaint`, `(float)((int)(… * density))` can become `(int)(… * density)` assigned to a float. The int truncation is the real behaviour and must be kept. Only the outer float cast goes.

I'm not changing any signature, for example making `createPaint` take ints. That would ripple through every subclass and alter an API for the sake of cosmetics. Removing only the casts that the language already performs keeps the compiled semantics identical.

I have to check each removal to be sure it is a pure widening and that no overload resolution shifts. If `createPivotPaint`, `drawFill` or `drawFillArea` has an overload taking ints, dropping the cast would pick a different method. I still need to confirm only float versions exist. Widening int to float can lose precision above 2^24, but the explicit cast did exactly the same thing, so results are unchanged. In `Math.atan2`, `Math.sqrt` and the `<= halfSize` comparison, float-to-double widening is exact. The mixed float/double comparison already promoted to double before. Narrowing casts stay: `(float) Math.toDegrees`, `(float)(Math.sqrt(size) …)` in the brushes, and the `(int)` truncations in the chevron pattern.

Tests should pin down that output does not change. For fixed inputs, the pattern paint and mask for a non-square bitmap should match in both pivot modes and in the non-pivot path. The angle computation should return the same degrees, for example 45 for (0,0) to (10,10), giving 135 and -135 for codes 3 and -3. The grain brushes should produce identical dot placement given a seeded `rand`. Chevron spacing and width should still truncate to whole pixels after scaling by density.